The import history is currently read through an extension property that reuses the name importHistory, and a Java coroutine in the import flow reads the store's preference keys and serializers directly. Those fields are private, so the coroutine cannot reach them. The store should expose the keys and serializers for recent searches and import history to that code. Screens should keep getting the history list.

Today NotificationSettingsStore keeps recentSearches, importHistory, recentSearchesSerializer and importHistorySerializer as private vals. The Java ReceiptCoroutine reads store.importHistory and store.importHistorySerializer as plain fields to decode and update the stored JSON list. A private Kotlin property compiles to a private field with no getter, so those reads fail. I'm marking the four vals @JvmField internal. That gives the Java side a real field, and the Kotlin side still treats them as module-internal. A public getter would also work, but the Java code already uses field syntax. Only these four change. The notify booleans stay private.

Once importHistory is a visible member, the extension property NotificationSettingsStore.importHistory in the helpers file collides with it, and the member would win. So I delete the extension, and showImportScreen collects importHistoryFlow directly. In the coroutine I add explicit o4.d_2 casts on store.importHistory, matching how the serializer is already cast. A test should confirm that an absent key still gives an empty history and that marking a record's last flag round-trips.